The contact cache fills its order key column from the contact's display name and ignores the order key the contact supplies. As a result, sorting and searching on order_key reflect the display name. The cached order key should hold the contact's own order key.

When a contact is written to the cache, the ContentValues get KEY_ORDER_KEY from contact.getDisplayName(). The same display name also goes into KEY_DISPLAY_NAME. The comment admits this was done deliberately so that order_key searches match display_name text. The catch is that the contact object already carries an order key through getOrderKey(), and the cache throws it away. Anything that orders or groups by order_key therefore follows the display name, not the intended ordering. That likely matters wherever the two values differ, for example a name sorted by surname or by a phonetic form.

The fix is to store contact.getOrderKey() and rewrite the comment so it no longer claims the two columns hold the same text. I still need to check whether any query relies on order_key mirroring display_name for text search. If one does, it should search display_name directly. I also need to check how a null order key behaves, since the column used to be filled from the display name. Rows cached earlier keep the old value until they are rewritten. A test should insert a contact whose order key differs from its display name and confirm that the stored order_key equals the order key.